Once the order board has applied the delivery share times for a share code, nothing lets it discard them. The stored times stay until the next share load replaces them, so stale times can be applied again. The board needs a way to drop the times for one share code. The share flags must stay, because the stored orders' share state is aligned against them. At the same time, this sync code should move to the project's renamed helper classes and readable names. Those names replace unclear ones such as `c_2.j`, `m0`, `xb` and `Ua`, so the sync logic can be followed.

Today the share sync keeps two static maps keyed by share code: `timeMaps` and `flagMaps`. A successful "AAD1"/"SY01_06_V02" response saves the items through `SyncItemRepository`. It then rebuilds both maps and sets `loaded`. Finally it aligns the `dvryShareType` flag of stored orders of the session's delivery type with `flagMaps`. Callers read the maps through the public static getters. `getFlags` returns a fresh empty map for an unknown code, and the times getter appears to follow the same pattern. Neither map can be emptied for a single code from outside. So once the order board has consumed the times, they remain in memory and are handed out again on the next read.

The smallest fix is a public static method, `clearTimes(shareCd)`, that removes that code's entry from `timeMaps` and leaves `flagMaps` alone. Other options exist in the code. I could reset `loaded` and force a reload, but that sends a network request just to forget data. I could clear both maps, but then any later `getFlags` call would treat every order as unshared. Removing only the times entry keeps the flags, which are the part other logic depends on.

Edge cases. Clearing a code that was never loaded is harmless, since removing a missing key from the map does nothing. After a clear, reading the times for that code should give whatever the getter returns for an absent code, presumably an empty map, and not null. The next successful load repopulates the entry, so clearing never blocks fresh data. `loaded` is not touched. On the account-type-seven path the maps are never filled, so a clear there does nothing. The response handling runs on the `Handler` of the thread that started the load. Whether the order board calls `clearTimes` on that same thread still needs a look, since the maps are not synchronized.

The rest of the file moves to the renamed helpers, as the other files do:
- `Notifier` becomes `MessageHelper`: `nextTcpCount`, and `showToast`/`showToastWithMode` replace `showNotice`/`showNoticeWithMode`.
- `JsonUtil` becomes `JsonParser`, and `AppUtils` becomes `AppFlavor`.
- `BranchRepository.getBranchList` becomes `BranchCacheManager.getBrList`.
- `c_2.j` becomes `CommonUtil.isEqual`.
- The Realm calls get their readable names: `where`, `equalTo`, `findAll` and `RealmResults`, with `copyFromRealm` for the detached copy.
- The order accessors become `isDvryShareType`, `getOrdStCode`, `setIsDvryOrderShow` and `setDvryShareType`.

These renames must not change behaviour. I have to check that `getBrList(false, true)` means the same as the old branch list call. I also have to check that `showToast` still accepts both a string and a resource id. The order board itself needs a call to the new method at the point where it applies the times.

The logic stays as it is:
- The order copies are still taken from the Realm copy, not the query result, and are written back together.
- A set share flag is cleared only when the order's key is missing from the flag map.
- A clear flag is set only when the key is present.
- The display flag is reset to false on every copy.
- The 5000 ms retry when there are no branches, and the notices that appear only while `showErrors` is set, are unchanged.

A test should load a response with two share codes and call the clear for one of them. It should check that the times for that code are gone while its flags remain. It should check that the other code's times and flags are untouched, and that a later load restores the cleared times. A second case should clear a code that was never loaded and confirm that nothing is thrown and nothing changes.